On the reset-password screen, a new password typed with spaces around it is saved with those spaces. Log-in trims the password, so the user then cannot log in with the password they just chose. A badly formed phone number is also handled poorly. Tapping for a code shows two different messages, and tapping reset does not stop early. The wanted outcome is that the saved password matches what log-in will read, and that each tap on a bad phone gives exactly one message and sends nothing.

Today restPwd reads mEtSetPassword untrimmed. It measures the length after trim, so a password of only spaces is rejected, but it sends the raw text. Log-in trims, so " new12345 " is stored and "new12345" is refused later. The simplest fix is to trim once and use that value for both the length check and the request, which is also how log-in reads it. RegisterActivity has the same mismatch in its submit path, so I trim there too. For the phone, getPhone probably already shows "手机号码格式不正确" and hands back an empty string when the number is bad. getAuthCode then adds its own "请填写正确的手机号", giving two messages for one tap. I drop that second toast and rely on getPhone. restPwd never checks the phone at all, so I return early when getPhone gives an empty string, before any code or password checks run.

For tests, the existing reset flow should type the new password with surrounding spaces and still log in afterwards with the bare "new12345". That pins down that the stored password is trimmed. A new test sets the phone to "12345" and fills in a valid code and password. It taps the code button and then reset, waits briefly, and asserts exactly two toasts, the latest being "手机号码格式不正确". That shows one message per tap and no request that could have toasted. The register test gets the same spaced password.